The dependency wiring class is hard to read and easy to get wrong because its private fields and getters are named after things they are not. The field called logger holds a logic target finder, requestFactory holds the logger, clock holds a survey ID mapper, deviceInfo holds a locale provider, and so on. Some return types are also written with package prefixes while others are not. Please give the private members names that match what they hold, and keep the public getters, construction order and runtime behaviour exactly the same.

The component is a hand-written service locator. Each dependency sits in a lazily filled field behind a synchronized getter, and a few getters just hand out the shared local store or PersistenceManager under a narrower interface. That works, but the names are misleading. getLogger returns a LogicTargetFinder. getRequestFactory returns an app.support.Logger, and that is what every consumer receives as its logger. getClock builds a SurveyIdMapperImpl, getSessionStore a RandomPercentSource, getSessionCache a ConfigOrientationProvider, getCacheStore a SurveyThemeQuestionFactory, getDataConverter a MessageTemplateFormatter, and getDeviceInfo a LocaleProvider. The interface views are no better: getLocalStoreView, getAnalyticsStore, getDataStoreView, getDataStoreRef, getEventDataStore and getEventStore give no hint of which interface they return. Reading the SurveyFilterFactory or DisplayEngine constructor calls, I cannot tell what is being passed without checking every getter.

I rename each misleading private field and getter after its declared type. That gives logicTargetFinder, logger, surveyIdMapper, percentSource, orientationProvider, pointFactory, messageTemplateFormatter, localeProvider, sentAttributesFilter, surveyStorage and stateStorage. The view getters likewise become getActiveScreenSource, getActiveEventSource, getUserTraitsSource, getSeenSurveysStore, getPresentationTimesStore and getRolloutResultStore. The "Impl" helpers become getActiveScreenStore, getActiveEventStore and getPresentationStateStore, after the store interfaces they return. I could have added comments explaining what each misnamed member really holds. That leaves the trap in place for the next reader, and the compiler cannot check comments, so renaming is the better fix. I also write AnalyticsSender, WorkspaceLoader and Logger by their simple names instead of persistence.AnalyticsSender and app.support.Logger. This only compiles if those types are imported or resolve in this package, so the import block still needs a look.

I leave the public surface alone: getSurveyDataManager, getSurveyController, getDispatcher, getDataStore, getAnswerUploader, getSurveyEvaluator and the rest keep their names, because other code calls them. Several private fields still have loose names, such as timeProvider for a Clock, surveyEvaluator for a WorkspaceLoader, answerSender for a SurveyManager, and uiDispatcher and scheduler. I am keeping this pass to the members whose names actively mislead, plus the ones that depend on them.

Argument order is the main risk. The DisplayEngine call must still pass the logic finder in the slot where getLogger used to sit, and the real logger where getRequestFactory sat. SurveyFilterFactory takes twelve arguments, and each must keep its position: active screen, active event, user traits, seen surveys, presentation times, locale, orientation, presentation state, rollout result, percent, time provider, logger. Most slots have distinct interface types, so the compiler would catch many swaps. I still check the order by hand, because several views resolve to the same local store or PersistenceManager object.

The null-context behaviour has to stay as it is. getOrientationProvider and getLocaleProvider still cache nothing while the weak reference is cleared, so a later call can retry. getNetworkClient still caches a client built from a possibly null application and never rebuilds it. The Application casts in getSharedPreferences and getLocaleProvider keep their ClassCastException behaviour. Comments that name getDeviceInfo must now say getLocaleProvider so they stay accurate. Lazy creation under synchronized stays the same, so each dependency is still built at most once.

No behaviour changes, so compiling the project is the main check, along with any code that reaches these members by name. A test could pin down that the public getters return the same instance on repeated calls, that one logger instance reaches every consumer, and that the orientation and locale providers come back null while the context is cleared and are created once it is available.